Every place that opens the "facefun" shared preferences passes a bare 0 as the mode, in both the app and its tests. Readers have to know that 0 means private. The call sites should state the private mode by name, with no change in behaviour.

The app opens "facefun" in several places in FacebookPostFun: on restore, on retrieve, in establecer_imagen, and when saving before a post. It also opens it in MemesTabActivity2's click handler and in the FacebookConnector constructor. The tests, FacebookPostFunTest and PickerTest, open the same file. Every one of these passes the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it invites someone to "fix" it to another mode.

I'll replace each 0 with the named constant and keep the value the same, so all code that reads and writes the shared file still agrees. Inside the Activity subclasses, MODE_PRIVATE is available unqualified. FacebookConnector already has a Context parameter, so Context.MODE_PRIVATE works there. Both test classes need an android.content.Context import.

No new test is needed. The existing tests that seed an access token, or read back "url", still exercise the same file.